The shared database APIs were reworked, and the MText entity class no longer fits them. The copy mechanism, the colour class and the MText column-context data all changed shape, but MText still overrides the old copy hooks and calls the old colour and column-attribute methods, so it no longer builds. I want MText to follow the current APIs with its behaviour unchanged. A copied MText must still carry its text style, column context and background. Background colour book names must still be written out. Column attribute changes must still notify the entity.

Right now MText joins in copying through three overrides. The first is `createEntity`, which only hands off to a typed helper, `createEntity2`, so that the helper can return `MTextEntity` while the override returns a plain `CopyTarget`. The second is `copyFrom(CopyTarget, CopyVisitor)`, which copies every field and routes the style and column context through the visitor. The third is `copyTo(CopyTarget.Visitor)`, which reports the style and the column context. The base `Entity` has moved to a session-based scheme. It now builds a typed empty instance with `createEmpty`, fills it with `copyFrom(CopyTarget<?>, DatabaseSession)`, and gathers referenced objects with `collectHandles(CopyVisitor)`. The old signatures no longer override anything, so this class breaks.

I'll override `createEmpty` and return `new MTextEntity(document)` directly. Since the base hook is now typed, the `createEntity2` helper has no purpose left. I could keep the helper and wrap it, but that would only hold on to a detour. In `copyFrom` the field copying stays exactly as it is: insertion point, attachment, drawing direction, text, x-axis path, rotation, sizes, and a background that is copied without listeners. The only difference is that the references go through the session. The style is resolved with `style.visit(session)`, still cast to `TextStyle2`, and the column context is copied with `copyFor(session)`. Handle collection still visits the style and then, only when there is a column context, has that context contribute through its `writeProperties(visitor)`.

Null handling has to stay as it is. `columnContext`, `background` and `xAxisDirection` may each be null, and they get copied only when present. Style is dereferenced without a check, which matches what the code does today, so I'm not adding a guard here. The background comment states that listeners are attached in `onAttached` and not during copy. That needs to stay true, or the copy would end up with listeners that point back at the source.

The colour class also changed. The book-name accessor is now `getName()`, and the four-argument factory is now `AciColor.of`. The reader code in the object readers is moving to `getName()` for the same colour-book check, so MText's DXF writer should read the name the same way. Its assertion that a `ColorBookColor` has a non-null name stays in place before group 430 is written. The runnable that rebuilds the background colour from index, true colour, flags and book name should call `of` with the same arguments in the same order.

On the column context, `MTextContextData.Attributes` is now `ColumnInfo`, and its getter is `getColumnInfo()`. It also exposes `addPropertyChangeListener` and `removePropertyChangeListener` in place of the old listener methods. Three places need the new names: property collection, the attach path and the detach path. The null check on the column info stays in each of them. `createListener()` is called separately on add and on remove, just as before, so whether removal actually matches the registered listener still depends on how listener identity works. This change doesn't touch that. Other users of the old copy hooks and colour methods, beyond the visual-style and reader code that is already being updated, probably need the same treatment and still need a look.

Tests should check the following. A copied MText is a distinct instance of the same type. Its style resolves through the session. Its column context is a separate copy with equal column info. Its background is equal but has no listeners until it is attached. A copy with no column context and no background copies without error. Writing a background that uses a colour-book colour emits groups 63, 421 and 430, with the book name in 430. After attach, changing a column-info property reaches the entity's listener.